When a user taps to share an article on Twitter and leaves the app while the Twitter user is still being fetched, the app can crash. Showing the tweet dialog after the activity has saved its state fails. The wanted outcome is that the tweet dialog is simply waiting for the user when they come back. If the activity has been destroyed in the meantime, by closing or rotating, nothing should happen and nothing should crash.

Today the onPostExecute of ShareDialog.DownloadTwitterUser creates a TwitterShareDialog and calls dialog.show with the activity's support fragment manager and the tag "SharingTwitterDialog". show commits normally. If the fetch finishes after onSaveInstanceState, which is when the user has stepped away, that commit throws because state has already been saved. If the activity is destroyed, the fragment manager cannot host the dialog at all.

I get the fragment manager once. If isDestroyed() is true, I return early, because a closed or rotated activity can show neither dialog. Otherwise I add the dialog through a transaction and commit it with commitAllowingStateLoss. I don't just wrap show in a try/catch, because that would drop the dialog and the user would come back to nothing. Allowing state loss here is acceptable: a stopped activity has already saved its state, and the added dialog attaches and becomes visible once the activity restarts. The one loss is that the pending dialog would probably not survive if the process died before the user returned. setSharingArticle is still called right after the add, as before. The import of FragmentManager is needed.

The test opens a ShareDialog and moves the controller through pause, saveInstanceState and stop. It then invokes onPostExecute reflectively with a fresh TwitterUser. The new task calls only super.onPostExecute and getName on the result, so an empty user should do. Finally it restarts and resumes the activity and asserts that the fragment tagged "SharingTwitterDialog" is visible. The destroyed-activity branch probably deserves its own check later.